The subscriber tests for the TouTiao and Yinli plugins inject their app id and access token by writing straight into the package's internal meta-data through Robolectric. The values should instead come from the same configuration the test environment provides, so the tests exercise the real read path and the TouTiao aid is checked against that configured value.

Right now the TouTiao test calls shadowOf on the package manager, takes the internal mutable package info and puts btTouTiaoAppId = 123456 into applicationInfo.metaData before initialising OnePluginBus. It then asserts that AppLog.getInitConfig().getAid() is "123456". This depends on Robolectric internals and on metaData not being null. It also sets a value that only this test knows about, so it never checks how the plugin really gets its id. The Yinli test does the same thing with btYinliAccessToken.

I'll drop the shadow manipulation and the shadowOf import. The test will rely on the configuration already present in the test environment, which probably comes from a shared test manifest or config where the TouTiao id is 100001. The assertion becomes "100001". Everything else in the test stays unchanged: the OneSDKWillInitEvent post, AppLog.clear, and the checks that four events are sent with "register" first. I still need to confirm that the configured value actually exists for both plugins, or the aid will come back empty or default.